In the terms-of-use screen's listener for the second checkbox, the `onCheckedChanged` parameters have meaningless names (`compoundButton`, `z`), and the comment refers to `z`. The names should say what each value is, so readers can follow the colour-toggling logic without guessing. Behaviour must not change.

Today `TermSecondCheckListener.onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)`. The body does not use either parameter. It gets the activity, checks it is not null, and reads `this$0.getShareCheckBox().isChecked()` to choose the text colour. The comment says the code reads the box itself "rather than the z argument", and `z` tells a reader nothing. I will rename the parameters to `it` and `isChecked` and rewrite the comment to name `isChecked`, rewrapping it to fit. The logic stays as it is. I am deliberately not switching the condition to the argument, because the comment says the colour is meant to follow the box's current state.

The override signature keeps the same types, so Java still treats it as the `OnCheckedChangeListener` implementation. Callers do not depend on parameter names, so nothing else needs to change. No test is needed for a rename. If one exists, it should only confirm that the share checkbox text turns black when the box is checked.